The codebase has explicit casts that do nothing, because the expression already has the target type. Examples are casts on cache lookups, on removal notification values and on Pair getters. They add noise and compiler or IDE warnings and hide the casts that really are unchecked. They should go, with behaviour left exactly as it is.

In MaybeValidCache, getIfPresent casts the result of cache.getIfPresent to MaybeValid<V>. The loader returns loaded after casting it to MaybeValidImpl<T>. The removal listener casts notification.getValue() to MaybeValid<V>. The underlying cache is probably already typed so that each of these expressions has the target type, which makes the casts redundant. The same pattern shows up in other files: Statement and Connection casts on Pair<Connection, Statement> getters, Object casts on entry values, and a (long) cast on an element that is already long. I drop each redundant cast rather than retyping the cache, because the existing declared types already line up.

The cast on onRemoval to RemovalListener<K,V> stays, since that one is a real conversion. The @SuppressWarnings("unchecked") annotations and the "@suppress" comments stay untouched in this pass, though they may now be stale and need a look. The change has to compile cleanly. Existing tests of cache get, load and removal events should pass unchanged, which confirms that no runtime behaviour moved.